Translation work handed to the translate executor runs as a bare Runnable. Nothing tracks whether the request it carries is still current when it finally runs. Queued translations should run only while their request is still valid, so stale work does not produce late results through the callback.

Right now, when a request comes in, the translate code sometimes clears the executor's queue first. It then submits an anonymous Runnable whose run() times and builds the response with buildResponse(request) and reports it. Once that Runnable is queued, nothing ties it back to its request. If the request goes stale before a worker picks it up, it still translates and calls back. I want the task itself to carry the request, so the executor layer can decide whether it is still in date before doing the work.

I'll make the anonymous object extend the shared IndateTask in the thread package, constructed with the request, and move the body into onExecuted(params: IndateBean). The body stays the same. This is better than adding ad hoc staleness checks inside the body, because the check stays in one reusable place. I still need to look at how IndateTask decides validity and what IndateBean holds, and make sure the request type fits its constructor. Tests should pin down that a fresh request still goes through the registered engine and arrives via onResult with the escaped text decoded. They should also check the error and exception callbacks.